When the visibility switch on the info settings screen is flipped and the request to the server fails at the network level, nothing happens. The switch stays in its new position even though the server never changed, and the user gets no message. On failure the switch should return to its previous position and a failure toast should appear.

Right now `setVisibleState` calls `OkhttpUtils.setVisibleOrNot` with an empty `onFailure`. The switch has already been flipped optimistically, so after a network error it shows a state the server does not have. The comment in `parseData` says outright that a network failure shows nothing. The failure toast only appears on the server-response path, when the code is nonzero. To fix this I capture the prior state before the call. Since `seeType` of 1 corresponds to not allowing, the previous `notAllow` value is `seeType != 1`. In `onFailure` I post to `mHandler`, because the callback probably runs off the main thread. There I restore `notAllow` and set `seeSwitch` back.

The main trap is that calling `setChecked` would fire the checked-change listener, and that would send another request. So I detach the listener, set the value, and reattach `InfoSettingActivity.this`. This is better than adding a "suppress" flag to the listener. I reuse the existing `info_setting_fail` string and update the `parseData` comment to match. A test should check that a failed call reverts the switch and `notAllow`, shows the toast, and issues no second request.